The Spotify metadata adapter still calls the Spotify account-connection fragment adapter through its old short-named read and write methods, passing the whole custom scalar adapters object. That adapter now works through fromJson and toJson, so this caller needs to match or the module won't build. The serialized shape must stay the same.

Right now the read path rewinds the reader with reader.k(), then hands the same reader and customScalarAdapters to SpotifyAccountConnectionDetailsAdapter.INSTANCE.e, then checks typename with l5.a_2.g. The write path emits "__typename" and then calls d on the same adapter, so the fragment's fields land in the same object with no key of their own. Sibling adapters for UserDetails and PlaybackState are moving to fromJson/toJson with customScalarAdapters.a. So I'll give this nested call the same shape, passing the field a. What a holds is unclear; I'll pass it exactly as the siblings do. I could keep e and d as forwarding shims, but that leaves two ways to call each fragment, and the other callers are switching outright.

Only the two nested calls change. The rewind must still come right before the nested read, and the typename check after it, so the fragment sees the object from its start. A test should round-trip SpotifyMetadata: typename and connection details in one flat object. It should also check that a missing __typename still fails only after the fragment has been read.